On the clear-cache screen, tapping clean before the cleaning service has connected crashes the app. Also, leaving the screen before the service connects leaves the service connection bound. Pressing clean early should be harmless, and leaving the screen should always release the connection.

Today the clean handler calls cleanBinder.clearWithData(data) with no check, even though the comment admits cleanBinder is only set in onServiceConnected. A tap before connection therefore throws a null dereference. I'll guard the call so an early press simply does nothing. That matches the existing comment's intent, and it is simpler than queueing the request for later. Whether the UI should also disable the button until connection still needs a look.

In onDestroy, unbindService is nested inside the cleanBinder != null block, so if the service never connected the connection is never unbound. The bind request was presumably made regardless of connection, so I'll move unbindService outside the check. Listener detachment stays inside it and still runs first, so no callback reaches a destroyed page. I should confirm the bind always happens before onDestroy, since unbinding an unbound connection throws. Tests should cover clean before connect (no crash, no clear) and destroy before connect (unbind called).